The store accessor used for seen-denied apps and other data stores has two names in the codebase: some places type it as StoreAccessor and others as Dispatcher. I want one name used consistently across services, providers and holders, so that constructors and casts agree and readers no longer meet two names for one store type.

ConnectedAppsDataService keeps its seen-denied-apps store in a field typed StoreAccessor, and its constructor takes a StoreAccessor. Elsewhere the same store is reached through a provider named dispatcherProvider. SubscriptionHolder has a constructor taking a Dispatcher and a second, parallel constructor taking a StoreAccessor whose body assigns the same fields in the same way. Having two types for one store means duplicated overloads and casts that have to pick one of the two names. I am settling on Dispatcher, since it already exists, the providers are already called dispatcher, and SubscriptionHolder already has a Dispatcher overload. Keeping StoreAccessor and dropping Dispatcher would be the other option, but it would keep the mismatch with the provider names.

So in this service both the field type and the constructor parameter become Dispatcher. The name seenDeniedAppsStore stays as it is. Every call site that casts to StoreAccessor before calling getData, read, update or submit has to switch to Dispatcher. That covers OnboardingDataService, AutoDeleteFragmentPeer, MigrationEntityWriter, MigrationFunction2, TaskCallable and Holder. The StoreAccessor overload of SubscriptionHolder goes away. Its doc comment that points to the StoreAccessor constructor needs to name Dispatcher instead. Dispatcher probably has to offer every method callers use on StoreAccessor today, and I still need to check that. A build, plus a check that the service is still constructed and wired the same way, should confirm the change.